During a ranged download, the network task publishes each chunk under "DataChunk" in its output context and then requests the next range at once. Listeners read that value on their own threads. A slow listener can therefore find the chunk already replaced and lose data. Each published chunk should be read before the next one replaces it. A stuck listener must not stall the download indefinitely.

Right now the download loop calls taskContextUpdated() after storing a chunk and goes straight on. If isAsteriskReceived is set and the body is non-empty, or the offset has not reached the known total, it requests the next range. Nothing waits for consumers. Since listeners such as DataPersistenceTask read getOutputContext().get("DataChunk") on their own threads, the next response can overwrite the entry before they read it. I want a handshake. I'll add a Semaphore starting at zero and a public chunkTaken() that releases it. After taskContextUpdated(), the loop will do tryAcquire with a 10-second timeout. On interrupt it restores the interrupt flag.

I'm choosing a bounded wait over a blocking acquire so that a missing or broken listener only slows the download instead of hanging it. I drain permits before the first downloadChunk() so leftover releases from an earlier run can't let a chunk through early. DataPersistenceTask has to call chunkTaken() as soon as it pulls the chunk, before handleChunkData, so persistence work doesn't slow the network side. Its cast to NetworkTask assumes the source is always one, and that needs checking. A test should show that every chunk of a multi-range download reaches the listener intact and in order.